The name-entry text box in GameCanvas and its OK and Cancel commands are built with bare integers (3, 4, 3). Readers have to rely on a comment to know what those numbers mean. Replace them with the standard MIDP names so the intent is visible in the code and behaviour stays exactly the same.

Right now inputBox is created as a TextBox with a 12-character limit and constraint 3, and okCommand and cancelCommand use command types 4 and 3. The nearby comment already explains that 3 is PHONENUMBER and that 4 and 3 are OK and CANCEL. That means the code only makes sense if you trust the comment. I'll use the library constants instead: TextField.PHONENUMBER for the constraint, and Command.OK and Command.CANCEL for the command types. These have the same values, so the compiled behaviour does not change.

This needs an import for javax.microedition.lcdui.TextField. Command and TextBox are already in use here. The labels from Sprites.texts, the 12-character maximum and the priorities 1 and 2 stay as they are. The existing comment still describes things correctly, so it can stay. Nothing else should change. To check, I'd confirm that the box still accepts only phone-number input up to 12 characters, and that the OK and Cancel soft keys still map the same way and trigger the same handling in commandAction.